When a flash sale's end time has passed, the store page countdown keeps formatting a negative remainder, so the hours, minutes and seconds fields probably show wrong or negative values instead of stopping at zero. An expired countdown should read as zero. Other countdown screens in the app have the same problem.

In FlashSaleCountdownListener.onTick I move the server clock forward 1000 ms, then pass getEndTime() minus getSysTime() straight to TimeFormatUtil.splitHmsByHourMinute. Nothing in this listener stops that difference from going negative once sysTime passes endTime. Whatever the formatter does with a negative value, it is not a clean zero. The fix I want is to clamp the value with maxOf(..., 0L) before formatting, so the hours, minutes and second TextViews show zero once the sale is over. I would rather not change splitHmsByHourMinute itself, since I haven't checked every caller and some may rely on how it treats negatives. Clamping at the call site is local and obvious.

The same pattern exists in GroupCountdownRunnable, ShareFreeDetailActivity's CountdownRunnable and PurchaseProductAdapter, so I clamp those too and update their comments that currently describe a negative remainder. A test should check that a remainder of exactly zero and one below zero both give the zero output, and that a positive remainder formats the same as it does now.